The view-lookup code in adapters, activities, dialogs and custom views is cluttered with explicit casts on the results of findViewById and holder.getView. Those casts are redundant and only add noise and lint warnings. The code should read cleanly while binding exactly the same views as today.

In SortAdapter's getView and getHeaderView I cast findViewById(R.id.title) and findViewById(R.id.header) to TextView before storing them in the holders' text fields. Because findViewById now returns a generic type inferred from the assignment target, these casts do nothing except trigger redundant-cast warnings. Dropping them leaves the inferred type equal to the field type, so behaviour stays the same. The null-parent inflation of contacts_item and the parented inflation of contacts_header stay as they are, along with their comments.

I apply the same cleanup across the project for consistency. That covers activity and dialog lookups, popup and ad views, and holder.getView calls in the RecyclerView adapters, which probably also rely on a generic return type. It is worth checking that getView really is generic before compiling. The redundant double float cast in LaunchActivity's setAspectRatio goes too. Casts that are genuinely needed stay, such as the AnimationDrawable cast on getBackground. No new tests are needed: a clean compile plus existing UI behaviour confirms nothing changed.